The shared networking and audio helpers have renamed their members. HttpTask now uses cancel() and type, and HttpResponse uses result. MemoCategoryActivity still calls the old names, so it no longer compiles. It needs to be updated so category syncing keeps working and behaving the same way.

MemoCategoryActivity still uses the old names. When it starts a new sync, it calls syncTask.abort() on any task already running. When the sync result comes back, its toast shows response.message. When Back is pressed while loading, it checks syncTask.taskType==200 to decide whether to show the sync tip or hide the dialog. The helpers have been renamed, and other screens such as MemoWordActivity are already being moved to response.result and the new callback names. So these three uses have to become syncTask.cancel(), response.result and syncTask.type. I am not adding compatibility aliases in the helpers, because the other callers are already moving to the new names.

Behaviour should not change. Starting a second sync still cancels the first and clears syncTask. A sync with task type 200 still shows its result text as a toast and refreshes the categories on STATUS_OK. Back during a sync still only shows sync_tip. I still need to check that response.result carries the same text that message used to carry, or the toast could show something else. A test should pin down that Back during a type 200 sync keeps the dialog open, and that the toast shows the server's result text.